The Warm theme is meant to have its own title and monospace fonts. Selecting it should load those typefaces from the app's assets rather than falling back to the system serif and monospace faces. The theme's look depends on it.

The settings test switches themes and checks colours, and it reads the accent through ThemeManager.getAccentColor. Nothing in it checks which fonts a theme uses. ThemeManager already has getTitleTypeface and getMonoTypeface. For the Warm theme I want these to return typefaces built from font files in the assets, not the stock Typeface.SERIF and Typeface.MONOSPACE. That loading and any caching belong in ThemeManager, and the font files must be in the assets folder. Both still need a look.

In the test I click the "Warm" option on the settings screen. Then I assert with assertNotSame that the title typeface is not Typeface.SERIF and the mono typeface is not Typeface.MONOSPACE. This is an identity check. It catches a silent fallback when an asset fails to load, which a font name could hide. It doesn't prove which font loaded, only that the theme no longer falls back to the system face.